The events that PaymentViewModel publishes have names that do not match what they carry. The Alipay auth-code exchange reports through a field called wechatBind. The WeChat account binding reports through withdrawal. The withdrawal result arrives on payResult, and the pay-with-password call posts to authInfo. Anyone wiring up the payment or wallet screens can easily observe the wrong event and react to the wrong outcome.

I want every event named after the request that fills it, so each screen can subscribe to exactly the result it needs. The behaviour and the data types should stay as they are.

Today PaymentEvents holds eight SingleLiveEvent fields, and each request method in PaymentViewModel writes its response data into one of them. The mapping is mostly wrong, as the methods show. exchangeAuthCode calls model.bindAuthCode and sets wechatBind. The password-based payment call passes orderId and payPassword through model.updateSettings and sets authInfo. withdraw calls model.requestWithdrawal and sets payResult. bindWechat calls model.bindWechatAccount and sets withdrawal. queryOrderStatus calls model.queryOrder and sets wxPayStatus. Only payInfo, wxPay and rechargeOrder roughly line up with their requests. As a result, an observer of "withdrawal" actually receives the WeChat bind result. That is a trap for whoever touches the activities next.

The cause is simply naming: the fields were never tied to their producers. I do not want to change the request methods. Their @JvmName annotations fix the names callers use, and renaming them would spread further than needed. So I rename the event fields and keep each method writing to the same slot, now correctly named.

The new names follow what each slot carries:
- pointPayData for the password payment result.
- alipayBoundEvent for the auth-code exchange.
- wechatBoundEvent for the WeChat account binding.
- payInfoData for the pay info.
- withdrawalEvent for the withdrawal response.
- wxPayEvent for the WeChat pay parameters.
- alipayOrderEvent for the order status query.
- rechargeOrderEvent for the recharge order.

The types do not change. Only payInfoData, withdrawalEvent and wxPayEvent carry typed beans (PayInfoBean?, WithdrawalResponseBean?, WxPayBean?); the rest remain Any?. Calling the order-status slot "alipay" is my reading that the query serves the Alipay flow. I should confirm that against the callers before settling on it.

I could instead keep the old names and only document the mismatches, but that leaves the trap in place. I could also merge the two bind events into one, but the auth-code path and the WeChat path are handled separately on screen. Keeping eight distinct events and the same one-request-to-one-event structure is the least disruptive choice.

Every observer of these fields has to move with them, or the build breaks. PaymentActivity observes pay info and payment results, and WalletHandleActivity drives withdrawal, recharge and both bindings. Those are the places to update. Each subscription has to follow the request, not the old name. For example, code that observed withdrawal expecting a bind result now observes wechatBoundEvent, and code that observed payResult now observes withdrawalEvent. If any screen reacts to the wrong event today, renaming by meaning could change its behaviour, so I need to check each observer's handler body rather than substitute names blindly. SingleLiveEvent delivers only once, so a subscription that ends up on the wrong field would silently miss its result. That is another reason to audit each one.

A test should pin down the mapping for all eight requests. For each method, stub the repository call, invoke the method, and assert that only the intended event receives the stubbed data while the others stay unset. That catches any future cross-wiring. It should also cover null data, so that a response with no data still posts null to the right event rather than to a different one.